OrderedMapBuilder's methods have single-letter names, L and N, so callers can't tell that one puts a key/value entry and the other appends an update under the next position. Give them descriptive names and make the class comment say what each does.

Right now OrderedMapBuilder wraps a LinkedHashMap sized to at least 1. L(key, value) stores an entry, and N(update) stores the update under the key entries.size(), which is its position. The class comment still explains things in terms of "L" and "t". Nothing about this behaviour is wrong. The trouble is that readers have to look inside each method to learn what it does. I'm renaming L to put and N to append, since "append" describes keying by the current size. The comment will then refer to put and build.

The bodies stay as they are, so an appended entry's key is still the map's size at the moment of the call. That means a key put earlier can collide with an appended position, just as it can today. The rename has to reach every caller of L and N, and I still need to find them across the project. A test should check that put stores the given key, that append keys successive updates 0, 1, 2 on an empty builder, and that insertion order is kept.